The statistics helper opens its SharedPreferences files by passing a bare 0 as the mode. That happens when it reads the current and history records, clears the stored data, and fetches the capture and video records. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the intended private access mode by its named Android constant, so the intent is obvious and consistent across the class. Stored data, keys, file names and observable behaviour must stay exactly the same.

Right now every place in this class that opens a preferences file calls Application.getInstance().getSharedPreferences with one of SP_FILE_NAME, SP_HISTORY_FILE_NAME or SP_BAK_FILE_NAME and a literal 0. This covers the method that fills prefList from the history and current files, the clearing method that wipes the history and backup files, getCaptureRecord, which reads "QPCS" from the backup file, and getVideoRecord, which reads "QPCS" plus keyindex-1 from the current file. The 0 works, but it is an undocumented magic number. Nothing about it says "private to this app", and that is the one thing a reviewer cares about for stored statistics.

The fix is to pass Context.MODE_PRIVATE wherever a 0 is passed today. MODE_PRIVATE is defined as 0, so the files opened, their contents and their visibility stay the same. This is a readability and lint change, not a behaviour change. I could define a private static constant in this class for the mode, but that would just wrap the framework constant in a second name. Using the platform constant directly is clearer and matches what Android documentation and tooling expect. I am deliberately not considering the deprecated world-readable or world-writable modes, because the point is to state private access.

For the surrounding work, the file needs android.content.Context imported. It may already be there, but if it is not, the class will not compile, so I have to check the imports. The clearing method also calls editor.clear() on a preferences object opened earlier in the method, and there may be other getSharedPreferences calls elsewhere in the class, such as where records are written or in modifyVideoRecordItem. Those still need a look so that every call uses the named mode and none keeps a stray 0. The keys, the keyindex-1 rule and the TextUtils.isEmpty handling that turns empty strings into null stay as they are.

Since the runtime value is identical, a test only needs to confirm that nothing moved. Write a record, then read it back through getVideoRecord and getCaptureRecord and get the same strings. Check that an empty stored value still comes back as null. Check that after the clear method runs, the list-building method produces an empty prefList from the current and history files.